The snow forecast composables, the bar chart and the labeled weight rows, do not line up with the public Jetpack Compose API. They hold the composer's applier, the box alignment and the bar backgrounds under types and helpers that are not the ones Compose actually exposes. The same mismatch appears in the loading indicator, the ski trip screen and the stats section. This file should build against stock Compose types and use the project's one shared background helper, so that all these screens compile the same way. The charts should look and behave exactly as they do now.

Both `barChart` and `labeledWeightRows` store `composerImpl.getApplier()` in a local typed as `NodeApplier`. In `labeledWeightRows`, the value from `Alignment.Companion.getCenterStart()` goes into an `AlignmentBias` local before it is passed to `boxScope.align`. Each bar's modifier is built with `Backgrounds.backgroundColor(base, bar.color, BasicShapes.RECTANGLE)`. These names do not match what the Compose runtime and UI APIs declare. `getApplier()` is declared to return `Applier`. `getCenterStart()` returns an `Alignment`, which is also what `align` accepts. I am unsure what `NodeApplier` and `AlignmentBias` are meant to be. They are the reason this file resists building against the real library.

The simplest fix is to widen the locals to the declared public types: `Applier`, imported from `androidx.compose.runtime`, and `Alignment`. I would rather not cast to some narrower concrete type. Nothing after these declarations seems to rely on anything beyond the public interface, though I still need to check how `applier` is used further down in both functions. For the background, the loading indicator and the ski trip screen are moving to `ComposeInterop.background` with the same (modifier, color, shape) shape of arguments. Using it here too means one helper covers every background in the project, instead of a separate `Backgrounds` entry point.

The behaviour of the bars must not change. Each one still wraps `ComposeInterop.background(...)` in `SizeKt.fillMaxSize(..., 1.0F)` with a rectangle shape, and rounding still comes only from the row's clip. The weight guard still requires `weight > 0.0`. The centre-start alignment object is the same one, only held under its public type. The import has to be added at the top of the file. I should make sure `ComposeInterop.background` accepts a `Modifier` base and a `long` color the same way the old helper did.

Verification starts with the file compiling without the old types. After that, a rendering check should confirm that a bar chart still shows weighted rectangles in the given colors. It should also confirm that labels in the weight rows stay aligned to the centre-start of their box.